PendingSyncItem's serializer, like PresetOption's, still opens its structure reader and writer through the single-letter `a(descriptor)` call on Decoder and Encoder. The other serializers go through `beginStructure`. This one should use the same entry point so it keeps working with the current encoder and decoder API and encodes and decodes exactly as before.

Today `deserialize` gets its `af0` reader from `decoder.a(descriptor)`, and `serialize` gets its `fa4` writer from `encoder.a(descriptor)`. The matching serializers (OrderRef, DebtLine, StorePage and others) are moving to call `beginStructure(descriptor)` and wrap the result in their reader or writer type. That probably means `beginStructure` now hands back a lower-level handle rather than `af0` or `fa4` directly. So I plan to construct `af0` and `fa4` around what `beginStructure` returns, instead of keeping a separate `a` path that only these classes use. This needs `af0` and `fa4` to have constructors that take that handle, which I still need to check.

Nothing else in the bodies should change. The field loop, the `seen` mask, and the rule that writes a property only when `output.A(descriptor)` holds or the value differs from its constructor default all stay the same. That keeps the defaults in the constructor and the serializer in sync. A test should round-trip an all-defaults item and a fully populated one. It should run once with an encoder that asks for defaults and once with one that does not, and check that the decoded items are equal.